The third parameter of the dialog build callback is named `position` in every `IDialog.OnBuildListener` implementation. That reads like a list index, but the value is really the dialog's layout resource. Each callback should name it for what it holds, so readers don't misuse it.

Each dialog here is built through `HowsoDialog.Builder`, with `setBuildChildListener` taking an `IDialog.OnBuildListener`. Its `onBuildChildView(IDialog, View, int)` callback hands over the dialog, its inflated view, and an int. In these implementations the int is called `position`. That suggests an adapter or list index, but it probably carries the layout resource the dialog was built from. None of the bodies read the parameter. They only call `findViewById` on `dialogView` and wire up clicks.

The fix is to rename the parameter to `layoutRes` in both overrides in this activity. The same rename goes into `CarListArrangeActivty` and the lambda in `AddRescueActivity.showSelTime`, so the naming matches everywhere. Renaming an override's parameter changes neither the signature nor the behaviour, so there is nothing new to test beyond compiling. I should still check the interface declaration and any remaining implementations elsewhere in the project so no `position` name is left behind.